When I type a word and press search, the result card always says no entry was found, even for words the dictionary has. It should show the entry, such as "book", and the card should also show it when the word book reopens that word. Unknown words should still get the not-found message.

Right now QueryResult reads the "position" extra, which defaults to 1. It calls getWordData(this.word) only when position is not 99999. A typed search passes 99999, so the lookup is skipped and wordInfo stays null. initHeadView and initView then show the not-found text. That 99999 sentinel probably came from an assumption that a typed word would not be in the data. But the word arrives as text in "data", and getWordData looks it up by that text, so the position adds nothing. I will call getWordData on every open and drop the sentinel branch. I will keep reading position, because other code may still use it. I will not make callers send a real position instead, since typed search has none to send.

For words that are missing, the null wordInfo should still lead to the not-found message. That now follows from the lookup result and not from the sentinel. Tests should type "book" and check its symbol, explanation and example on the card. They should also add the word to the word book, reopen it from there, and see the same card. Then typing "zebra" should show the "暂无与zebra" message. The old assertions that depend on 99999 no longer apply.